The effect renderers in FxWave38 spell out quarter-turn angles as the raw float literal 1.5707964F, and they do it in many places: ring orientations, glove punches, book covers and pages, plate stacks, wings, feathers, and the staff ring with its jingles. Sibling effect classes are being cleaned up the same way. Readers have to recognise the literal as π/2, and a typo in one copy would go unnoticed. Every such angle should be written in terms of the shared math constants, so the intent reads at a glance. The rendered output must stay identical.

Throughout this class, quarter turns are written as the literal 1.5707964F. They appear as rx(1.5707964F) to stand a ring upright. The glove is punched with rx(-1.5707964F). The book covers use side * (1.5707964F - unfold * 1.3F), and the flipping pages sweep from -1.5707964F up through (float) Math.PI. The four orbiting plate stacks and the four jingle rings are spaced at t * 1.5707964F and i * 1.5707964F. The wings use fs * (1.5707964F - in * 1.3F) * -1, and the feathers face -ang + 1.5707964F. The comments next to these lines already talk in terms of pi / 2, so the code says one thing and the explanation another.

There is nothing broken here. The issue is readability and drift. Nothing stops a later edit from turning one copy into 1.570796F or 1.57F, and a magic number that means "ninety degrees" is harder to review than a name. The sibling effect classes are getting the same treatment: they swap 1.5707964f, 3.1415927f and 6.2831855f for the Mth constants. Doing this file consistently keeps the codebase uniform.

I'll use Mth.HALF_PI and not a private static final constant in this class. Mth is already imported and used here for sin and cos, and the other effect classes reach for the same field, so a local constant would only duplicate it. I'll also leave the remaining (float) Math.PI expressions, such as the punch sine and the page sweep, as they are in this pass. They are correct, they aren't the quarter-turn literal I'm targeting, and changing them is a separate tidy-up. Mth.PI exists and could take them later.

The main edge case is exact numeric equality. Mth.HALF_PI should be the float nearest π/2, which is exactly what 1.5707964F denotes, so every pose rotation and trig input stays bit-identical. That is probably true, but worth a quick look at the field's definition to confirm it isn't computed in a way that rounds differently. Sign handling needs care. -1.5707964F becomes -Mth.HALF_PI, and in the page sweep the unary minus still binds only to the constant before flip * (float) Math.PI is added. In the wing and cover expressions, the subtraction from HALF_PI stays inside the same parentheses before the side multiplier applies. Float-suffix style differs between files (F here, f elsewhere), but that no longer matters once the literal is gone.

Nothing else in this file needs to change. The comments that describe angles as pi / 2 now match the code directly. Other files in the same sweep handle their own literals. I should grep this class for any leftover 1.5707964 so no copy is missed, since a half-converted file defeats the purpose.

For testing, the useful check is that outputs are unchanged rather than anything new. A small unit assertion that Mth.HALF_PI == 1.5707964F, compared as floats, pins the equivalence the whole change relies on. Beyond that, rendering a few of the affected effects at fixed ages and progress values before and after should produce identical vertex positions. These include the ring whose alpha follows swing, the book pages, the orbiting plate stacks and the staff jingles. A visual spot check in game would catch any sign slip in the wing or cover angles.